The regular-time timer screen no longer compiles against the current shared base and MVVM libraries. Its dark-mode import points at the old MVVM utils location. Its two `request` calls, one fetching the timer list and one deleting a timer, still use the old callback parameter names. The other device screens are being moved onto the same API. This view model needs to build again with unchanged behaviour: fetch and filter the timers, refresh after a delete, and show a toast on error.

`RegularTimeViewModel` calls `request` in two places. `fetchTimerList` keeps only the timers whose `way` and `slave_num` match the selected circuit. It orders the regular timers ahead of those with `type == 0` and submits a fresh `ArrayList`. The delete path calls `fetchTimerList` again once it succeeds. Both call sites name their lambdas `requestBlock`, `responseBlock` and `errorBlock`. The request helper now takes `block`, `success` and `error`, which is the naming I am applying in `DeviceLocationViewModel` as well. `isDarkMode` is also imported from `com.talrazo.mvvm.utils`. Elsewhere it now comes from the hfkj_base utils and is called as a function, `isDarkMode()`, rather than read as a property.

The fix is to rename the arguments and switch the import. Positional arguments would avoid the naming problem, but they would hide which lambda is the error handler, so I keep the named form. The filtering, ordering, re-fetch and `Toaster.showShort(errorMsg)` handling stay exactly as they are. If this file reads `isDarkMode` anywhere, probably when it builds an XPopup, that use has to become a call, as in `GroupDetailActivity`. I still need to check for that. A test should pin three things down. The fetch filters by way and slave number and orders regular timers before type-0 ones. A successful delete triggers a re-fetch. An error surfaces `errorMsg`.